The station test harness launches the home screen, taps a station, and then throws away its reference to the home activity. Tests cannot inspect the dashboard afterward, for example to check its state after the station runs. Tests need access to it.

In HostedStation.open(), the Dashboard activity is built with Robolectric from the launcher intent, set up, and passed straight into tap() to get the station's intent. The activity object is never stored, so once open() returns, only the started station's controller stays reachable. Any test that wants to assert on the dashboard after the tap, such as its visible state or whether it is finishing, has no handle to it.

The smallest fix is to keep the built activity in a package-visible field, next to controller, set it, and pass it to tap(). I'm storing the Activity rather than its ActivityController. Tests probably only need to read state, not drive lifecycle. The field stays null until open() is called. Callers that use it will probably live in the test classes. A test should check that after open() the field holds the Dashboard instance that was tapped.